Two gaps exist in the frame-list tests. First, nothing covers the round trip from the editor back to the list. A user who is editing a birthday frame taps the Frames button, confirms the dialog, and lands on the frame list. If they then press Back, they should return to the frame they were editing, not to an empty screen, and the list should close. Second, the upcoming editor tests need a shared way to reach the editor the way a user does: through the frame list and a tap on a particular birthday frame, not through a hand-built intent.

FrameListJobsTest already has a `waitUntil` helper. It fails with "timed out" when its condition never holds. It also has a test that taps a cell in the list. That test checks that `FrameActivity` is started with `frameCategory` "birthday" and `frameId` "5", that `FrameListFragment.selectedFile` points at the tapped data, and that the list finishes. No test starts in the editor and goes back to the list. The new editor test class will need to open the editor on a specific frame, so I want one shared helper that does this.

I will give the helper package-level static visibility so the other class in this package can import it statically. It builds a fresh `FrameListActivity`, waits for tabs and for the recycler `frameRecyclerList` to have enough children, and clicks cell by cell. It stops when the started intent carries the wanted `frameId`. I rebuild the list for every attempt because a tap finishes the list, so reusing that instance would probably be unreliable. I could build the `FrameActivity` intent by hand, but that would skip whatever the list puts on the intent and into `selectedFile`, and that state is exactly what the editor relies on. The loop has no explicit bound. If the id never turns up, the wait on the child count eventually fails, so the test ends with "timed out" and does not spin forever. After setup I idle the main looper so the editor has settled before callers use it.

The new test opens frame "2" and clicks `btnFrames`. It then confirms through the latest dialog's `btnYes` and asserts that the next intent targets `FrameListActivity` and that the editor is finishing. I build the list from that intent before destroying the editor, to mirror the real order of events.

Pressing `btnBack` must start `FrameActivity` with category "birthday" and id "2". It must also leave `selectedFile` at `frames/birthday/2/data.json` under the files dir, and the list must finish. Those are the facts this test should pin down.